On the recruit search screen, pulling down to refresh with an empty keyword shows the "关键字不能为空" toast, but the pull never ends. The spinner stays up and the next pull does nothing until the screen is reopened. An empty-keyword pull should show the toast and then end normally, so that later pulls refresh again. I also want the recruit test to confirm that a published ad keeps its place text.

The refresh handler in RecruitSearchActivity checks whether navigation_search_et is blank after trimming. If it is, it only calls UIUtil.toast with "关键字不能为空" and returns without ending anything. srLayout is left in its refreshing state, so SmartRefreshLayout probably ignores later autoRefresh calls and gestures. statusLayout may also be left on whatever state the pull started. I could block the pull up front when the field is empty, but the pull still needs some feedback. So the simplest fix is to close things in that blank branch: call srLayout.finishRefresh() and statusLayout.showContent(). The non-empty branch stays as it is. The tv_right click path goes through the same check and still has to toast the same message, which the existing assertion covers.

In searchByKeyword, the test should get srLayout and check that the first autoRefresh returns true. It should then wait for the toast, and after that wait until autoRefresh succeeds again, which proves the refresh really finished. In the publish test, I'm adding a check that the stored recruit's place is "包食宿". This pins that the place field reaches the server record next to qualifications and storeUuid. It probably depends on the publish form sending that field, which still needs a look.